The pay-code sort adapter is still written against the old adapter library API: it extends an unclearly named base class (`c_2`), uses an equally opaque holder type (`l`), and reads the inherited `mContext` field. The project is moving its list adapters to the newer BaseRecyclerViewAdapterHelper API, where those types and that field no longer exist. The sort screen should build against that API, keep drag-to-reorder, and look and behave exactly as it does now.

Right now `PayCodeSortAdapter` extends `c_2<PayCodeSortRespBean.DataBean, l>` and binds rows in `convert(l, DataBean)`. Binding works like this. When `tagColor` is 0, the `tv_payway` text turns `pay_COLOR_999` and `iv_logo` is hidden. When it is 1, the text turns `pay_COLOR_333333` and the logo is shown. Any other value changes neither. The title is then set in every case. The colour lookup goes through `mContext`, which the newer library drops in favour of `getContext()`. `PayWayListAdapter` is being switched to `getContext()` and to `viewholder.BaseViewHolder` in the same way.

I'll make the class extend `BaseQuickAdapter<PayCodeSortRespBean.DataBean, BaseViewHolder>` and change the `convert` signature to match. I'll also implement `DraggableModule`, because this is a sort screen: in the new library dragging is opted into per adapter instead of coming from a dedicated draggable base class. I'd rather not try to keep the old base type around, since the whole module is moving to the new package layout. The binding logic, including the 0/1/other branch, stays exactly as it is, and only the context access changes.

Other places probably need a look too. The activity that sets up drag on this adapter likely uses the old item-touch helper and drag listener calls, and it should go through the draggable module instead. The constructor, which I'm leaving as is, also needs checking against the new base. A test should check that 0 and 1 still set the right colour and logo visibility, that other values leave them alone, and that dragging still reorders items.